On the chat list page, two things go wrong. When removing a record fails, the state machine goes on to the wrong next state after the error toast. Also, the result set used to fill the list is never closed. Error handling should resume correctly, and each list load should release its database cursor so cursors do not pile up.

In the resumable sub that deletes a row via dbutils._deleterecord, the catch branch (case 11) sets the state to 12, then logs the exception and shows "Falha ao remover registro!". From the structure, 12 is probably the normal post-try step, not the one meant to follow the catch. I need to check the case list to confirm that 13 is the state where the try/catch block ends. Then I point the catch at 13 so a failed delete skips the success path. The catchState reset to 0 stays as is.

Separately, the list-filling sub loops over _rs_lista, reading fields such as GetInt("id"). It returns "" without closing the cursor, so each refresh leaks one. I close _rs_lista just before the return, after the loop finishes. A test should force a delete failure and confirm that only the error toast appears. It should also refresh the list many times and confirm no cursor warnings show up.